Store cards sometimes keep running countdowns after they are removed or disposed. When a card shows a sale countdown, the sale timer is stored in the same field as the regular "time left" timer. Whichever timer is written first loses its reference and can never be cancelled, so it keeps ticking against a view that is gone. Separately, some store card layouts have no base card view, and binding an available card of that kind crashes. Every timer a card starts should stop when the card goes away, and such layouts should bind without crashing.

Right now the sale branch builds a CountDownTimer and assigns it to timeLeftCountDown. That timer counts down timeRemaining and calls onActivationRunningOut on the card handler when it finishes. disposeCardView and onRemoveCard cancel only timeLeftCountDown and energyRechargeCountDown. If timeLeftCountDown is also assigned on another binding path, probably the regular time-left display, then whichever timer is stored first is overwritten. The overwritten timer keeps holding the card and its views, keeps updating them, and can still fire onActivationRunningOut after the card has been disposed. The comment in disposeCardView says "Both timers", which assumes the card owns exactly two.

I am giving the sale timer its own field, saleCountDown, and cancelling it in both disposeCardView and onRemoveCard beside the other two. Cancelling the old timer before reassigning the shared field would fix the reference loss, but it would also stop a time-left countdown that may need to run alongside the sale one. A separate field keeps each timer's lifetime clear. I will update the comment so it no longer speaks of two timers. I still need to check whether a rebind of the same card can start the sale timer again while one is already running. If it can, the earlier instance would leak in the same way, and that would call for a cancel before restarting.

In the isAvailable branch, viewHolder.baseCard is used without a check, while timeLeftBg is already null-checked elsewhere, so some layouts probably leave baseCard out. I will guard only that listener. The else branch should get a look for the same pattern. A test should bind a card with a sale, dispose it, and confirm that neither timer ticks or calls onActivationRunningOut afterwards. It should also bind an available card whose layout lacks baseCard and confirm no exception.